The WeChat pay callback activity won't build against the current project. It imports `toDebugString` from a UI utility package that has since moved, and it posts the payment result through an unclear short-named EventBus alias. The app ID placeholder also differs from the one used by the other WeChat classes. Pay results must reach the listeners again.

At present `WXPayEntryActivity` imports `toDebugString` from `app.ui.util`. It posts `WeChatPayEvent(resp.errCode)` through `c.b().f(...)`, a short alias imported as `k.b.a.c` whose meaning is unclear from the code alone. `WeixinApiHelper` subscribes to `WeChatPayEvent` through `org.greenrobot.eventbus.EventBus`. If the activity posts on some other bus instance, the helper's `onWeChartPayResult` probably never fires. I switch the post to `EventBus.getDefault().post(...)` so both sides use the same default bus.

The extension now lives in `app.core.ext`, so the import follows it here and in `WXEntryActivity`. I also change the placeholder ID in `createWXAPI` to "YOUR_WECHAT_APP_ID", the same string `WeixinApiHelper` now passes to `registerApp`. Otherwise the pay entry and the helper would disagree.

The rest of the flow stays as it is: the check on `COMMAND_PAY_BY_WX` stays, and `finish()` is still called afterwards. A test should fire a pay response and check two things. The helper's `payListener` should receive the `WeChatPayEvent` only while `isPaying` is set, and the flag should be cleared afterwards.